The web view helpers are called by many different names for the same thing. The appear and disappear lifecycle events, the template-parameter update and the JavaScript-side requests are each named differently depending on the caller: viewDidAppear here, dispatchDidAppear or fireShowEndEvent elsewhere, and injectPreviewParams, applyEventParams or dispatchParams for the same kind of parameter push. The page container's calls should use one consistent vocabulary that names the event sent to the page, or what is requested of it. Readers can then see which calls do the same work, and the helper names stop mirroring the container's own lifecycle methods.

Today the page container sends the preview web view its parameters, merged with the main view's cached flag, through injectPreviewParams. It closes a still-visible preview's lifecycle on release with viewDidDisappear. During the cross-fade it fires viewWillDisappear at animation start and viewDidDisappear at animation end. It pushes the navigation stack and menu bar heights through updateMargins, and on onPageFinished it calls notifyPageFinished on the JavaScript helper. Other callers, such as the scanner fragment, the notification layer and the simple container, reach the same helpers under yet other names. That is why the API is hard to follow. It is especially awkward that SGMainViewContainer's own viewWillAppear forwards to a helper method with exactly the same name.

I am moving every caller to a send-prefixed name for events: sendViewWillAppear, sendViewDidAppear, sendViewWillDisappear, sendViewDidDisappear, sendUpdateTemplateContent and sendPageInsetsChanged. Calls on the JavaScript helper get request-prefixed names that say what the page is asked for. Here that is requestDisallowPullToRefresh. That name is my reading of what the page-finished call is for, and I still need to confirm it in the helper. I could keep the old names as deprecated wrappers, but that would leave the many synonyms in place, and the point is to have only one.

Arguments and ordering must not shift. The preview's disappear events still bracket the fade, with will before did. The base viewWillAppear and viewDidAppear still run around them, and visibility is set to GONE only at the end, so isPreviewVisible() stays true until then. The release path still sends did-disappear only when the preview is VISIBLE. The cached flag is still merged before the parameters are sent. The helper classes themselves have to change along with every other call site. Any caller I have not yet reached needs a look, though removing the old names lets the compiler find them.

A test should pin down a few things. The preview receives the template-content event carrying the cached flag. Will-disappear and did-disappear fire in order around the fade. Margins arrive with both heights in the right order. Finishing a page issues the pull-to-refresh request only when webView is non-null.